The campaign detail screen stores its data in view-model fields whose names don't match what they hold. The image URL sits in titleText, and the spot text sits in imageUrl. Share builds its message from imageUrl, which is confusing to read and easy to break. Each field should be named for what it holds, so the code and the layout bindings stay understandable.

Right now, when the campaign details load, the activity puts campaignImageUrl into viewModel.titleText and campaignSpotText into viewModel.imageUrl. The share listener then reads imageUrl to get what is really the spot text. The comment above the setters already warns that the fields come from differently named detail fields. The code works, but anyone touching it has to map the names in their head. I'll rename in the view model: titleText becomes imageUrl, and the old imageUrl becomes a new spotText field. The activity then sets imageUrl from campaignImageUrl and spotText from campaignSpotText, and sharing reads spotText. I'll update the KDoc on shareClickListener to match.

A cheaper option is to just fix the comments, but that keeps the trap in place, so I'd rather rename. The layout binding expressions that refer to model.titleText and model.imageUrl also need updating. I still need to check which views they drive, because the generated binding has to keep each view bound to the same value as before. descriptionText, buttonText and dateText don't change. A test should check that the shared text starts with campaignSpotText followed by the store link, and that the image view still gets campaignImageUrl.